When a player with Stone Harden and an armed Haymaker reflects a mob's hit, the reflected damage spends the Haymaker: it launches the mob and uses up the charge. Kick Axe hits do the same. Only the player's own punch should cash in an armed Haymaker.

The Haymaker payoff in the hurt handler fires for any damage whose direct source is a ServerPlayer hitting someone else. The Stone Skin reflect runs while `redirecting` is set, and the Kick Axe calls `m_6469_` on each target with a player attack source. Both probably look like a player's punch to that check, so either one spends the armed entry and adds its launch. I'll make the payoff skip when `redirecting` is true, since that flag already marks the reflect. For the Kick Axe I'll add a `kicking` flag set only around its own `m_6469_` call and cleared right after. That keeps the slowness effect and the rest of the kick outside it. This is simpler than telling the sources apart by damage type, which the reflect and kick may share with a plain punch.

The test arms Harden and Haymaker and lets the zombie hit. It then checks that the zombie took only the 1.5 reflect (health 18.5) and got no launch along the z axis. The player punches before Harden runs out, and the zombie should lose 1 plus the 8 the test expects from the still-armed Haymaker. The Kick Axe path still needs its own check.